The code that builds live channel groups reads its stored flags with explicit casts to Boolean that the compiler already knows are unnecessary. These are the per-channel favourite flag, the per-group hide flag and the hide-favourites flag. The casts add noise and trigger redundant-cast warnings. The same cleanup is being done in other helpers and adapters. The flags should be read without the casts, and channel, group and favourites behaviour must stay exactly the same.

Three spots in LiveChannelManager call Hawk.get with a key and a default of false, cast the result to Boolean, then call booleanValue(). The first sets each channel's favour state from the "FAVOR…" key. The second decides whether a group goes into visibleGroups from the "GROUP_REMOVE/…" key. The third decides whether the favourites group is created from the " hide_favor" key. Hawk.get is probably generic in its default value, so passing false already types the result as Boolean and the cast does nothing. I am dropping only the cast and keeping the booleanValue() calls and surrounding logic as they are.

Behaviour should not move. The compiler still inserts the same checked conversion at the call site. A stored value of the wrong type would fail the same way it does now, and unboxing behaves identically. I am deliberately not touching any key string, including the one with a leading space before hide_favor, or how the keys are assembled from group name, index and channel name. Changing any of those would orphan what users have already saved. I also leave the conditions on booleanValue and booleanValue2 alone.

The same kind of cleanup goes into the other files: a redundant int cast around an expression that is already int in the two hex-decoding helpers, and String casts on items.get in the EPG type adapter and its click listener, where items is probably already typed to String. A test should pin down three things: a channel stored as a favourite still loads as a favourite, a group marked removed is kept out of visibleGroups, and the favourites group appears first only when the hide flag is false.